The phone tab of the register page cannot be used to sign up. A user can type a phone number, the texted code, a password with its confirmation, and a referral code, and can tick the agreement. But the send-code action reads a different phone field than the one the user fills in, and there is no working way to submit the form. The tab needs to send the code to the number actually typed and then register that number with the code. A referral code given at sign-up should make the new user count as the inviter's invited friend.

The view binding for the phone register layout exposes a large set of views: the login-style ones (phoneEdit, passwordEdit, btnLogin, tvRegister, layoutOtherLogin) and the sign-up inputs (phoneInput, codeInput, passwordInput, confirmInput, referralInput, agreement, agreementHint, sendButton). It has no field for a register button. In PhoneRegisterFragment only tvRegister gets a listener. The send-code branch of DispatchClickListener reads phoneEdit, so it checks and sends whatever is in the login-style field rather than the number typed into phoneInput.

I'll give the binding a btnRegister field of type RoundButton. It is filled in bind by looking up R.id.btn_register, and it joins the other required views. If the view is missing, bind breaks to the missing-id path and throws the usual NullPointerException naming the id, just as it does for the other views. The new argument goes last in the private constructor so the existing order is left alone. This probably means the layout has to declare a RoundButton with that id; I still need to check the XML, or inflation will start failing. In the fragment I'll wire sendButton to DispatchClickListener with case 13 and btnRegister to ActionClickListener with case 14. This follows the dispatch-by-index listeners the codebase already uses instead of adding inline lambdas. I still need to confirm that index 14 in ActionClickListener really performs the phone registration, and that 13 is the send-code case whose phone read I'm fixing.

Switching that read from phoneEdit to phoneInput is the real bug fix. The branch checks only for emptiness, so a field holding only spaces still passes and is sent. That existing behaviour stays as it is here; I'm not taking on number validation in this change.

The test should go through the whole path, driven by the site config fetched at start. It should log out, open home so the config loads, go from login to the register page, switch to the phone tab, and enter a fresh number. It should take the texted code that sendButton triggers for "86" plus the number, fill the password, confirmation and the inviter's uuid as referral, tick the agreement, and click btnRegister. Then it should check that the activity result is OK and carries the phone, and that after logging back in as the inviter, the invite list contains exactly one user.